The callback that opens a work module after its module list loads stores its values under names that do not match what they carry. The field called package id holds the work id. The fields called package name, cover and chapter name hold the json version, the submission (do-work) id and the class id. The same wrong names run through the resource callback and through loadModuleAndOpen and openModuleByType in the activity. This makes the hand-off easy to misread or wire wrongly when someone edits it. Rename everything along this path to say what it holds. Behaviour must not change.

Right now, WorkDetailResourceCallback.success reads the catalogue file name and the json version from the Main payload. It passes them, along with its own stored values, to loadModuleAndOpen. That method builds the module file path from the catalogue name, held in a parameter called dowId, and creates WorkDetailModuleCallback. On success, the module callback finds the matching Module, looks up the resource index in it, and calls openModuleByType. The values keep their position along the way, but they get a different wrong name at every step. The json version is called tipText, then packageName, then path. The class id is called path, then cover... no, it is called chapterName, then requietment. The do-work id is called requietment, then cover, then dowId.

I traced each value to where openModuleByType finally uses it. The one in the path slot goes to AnswerCheckRunnable, and it is the json version. The one in the dowId slot goes to launchCordovaWebView for modules 123 and 124, and it is the do-work id. The one in the requietment slot goes with the constant 23, and it is the class id. The first string is the work id throughout. So the right names are workId, jsonVersion, doWorkId and classId. In the activity, dowId in loadModuleAndOpen becomes catalogueFile, and I need to fix its comment too.

I am choosing to rename and not to reorder. The argument order is what makes things work today, and keeping every position the same means the runtime behaviour stays identical. I could also bundle the values into a parameter object, but that would change every signature and constructor for no real gain. Renaming only this class would leave its names out of step with the activity and the resource callback. So I need to rename all three together, or the confusion just moves somewhere else. While I am in here, I will remove the chains of local temporaries in success and failed and call activity directly. The order of calls stays the same: the module is found first, then the index.

Some edge cases stay as they are. failed(Object) still casts the payload to Integer and will throw on anything else. failed(int, Object) still does nothing. If findMatchingModule returns null, that result is still passed on exactly as before. I also need to check whether any other code builds these callbacks or calls openModuleByType, because those calls would need their names checked as well.

A test should build the resource callback with a distinct string for each value. It should feed in a Main with a known catalogue file and json version. Then it should assert three things: the module file path ends with the catalogue name, openModuleByType receives the work id, json version, do-work id and class id in their slots, and launchCordovaWebView and AnswerCheckRunnable get the do-work id and json version.